Tapping a file in a site dashboard's file list opens a file detail that is not told which storage provider holds the file or what kind of file it is. It should open with the same information the question page sends for an attached file, so the file loads and displays properly.

Today, onItemClick in SiteDashboardFileFragment builds its own Intent for DetailActivity_All. It sets contentType "FileDetail", "fileid" and "externalfileid" to the item's id, and an empty "location". It never passes the item's context (its provider) or its type. The file detail host now builds its ExternalFileData from "externalfileid" (else "fileid"), "context" and "type". Without those last two, this entry point would hand the detail a blank provider and no kind. Folders keep their current behaviour: their id is pushed onto folders and the list loads again.

Rather than add the two missing extras by hand, I use the host's shared fileDetail builder, passing item.id, item.context and item.type. Global search uses the same builder, so every entry point sends matching extras and the Intent import goes away. A test should tap a file row and check that the started intent carries "FileDetail", the id, the provider and the type. It should also check that tapping a folder still opens that folder.